The selector-based lambda in this file, and similar classes around it, are written against types and members whose names say nothing: a base class `be.h`, an interface `ae.a_2` with a method `d()`, a unit value `pd.k.a`, a logging call `kg.a_2.c`, and a factory `y7.z_2.R`. This makes it hard to tell what each selector returns or which logger it calls. I want these references to use clear, consistent names, matching the no-argument function and unit types they stand for, across the related files. What each selector does must stay exactly the same.

The dispatcher is one lambda class whose `selector` field picks what its single no-argument method returns. Selectors 0, 2, 4, 5 and 6 return the unit value and do nothing else. Selector 1 calls `InterDelayTimer.INSTANCE.isDelaySpent(false)`. Selector 3 logs an empty argument array. Selectors 7 to 9, 14 and 17, and the default branch, build a `SecureFileStore` from a factory call. The remaining selectors return a `FileBrowserViewModel`, a shared `PLAIN_TASK_n` instance, or a file. That logic reads fine. The problem is the names around it. `be.h`, `ae.a_2`, `d()`, `pd.k.a`, `kg.a_2.c` and `y7.z_2.R` give no hint that this is a `Function0` lambda returning `Unit`, or which logger and error helper are being called.

I plan to point each reference at its readable counterpart. The superclass becomes `kotlin.jvm.internal.Lambda` and the interface `kotlin.jvm.functions.Function0`, with the method renamed `invoke()`. Every `pd.k.a` becomes `kotlin.Unit.INSTANCE`. The log call becomes `app.logging.Logger2.logDebug`, and the store factory becomes `app.immutable.ErrorLogger.R()`. I'm not rewriting the switch into separate classes, even though the shared-instance pattern might suggest it. The aim is to rename without changing behaviour, and restructuring at the same time would make any regression harder to see. So the branch bodies, including which selectors return the shared `PLAIN_TASK_12` and `PLAIN_TASK_15`, stay as they are.

The rename has to be applied the same way wherever these types are used. `SplashActionLambda` needs the same superclass, interface and method change. Its `FileManagerApp.pendingAction` field is now typed as `Function0`, so I also need to check where that field is declared and assigned. It is still called through `d()` there, and that call needs a look now that the method is `invoke()`. The coroutine classes `FileQueryJob` and `CleanUpLoadCoroutine2` also use the unclear names: their base and interface (`ud.g`, `ae.p_2`), their continuation and scope types (`sd.e`, `ke.u_2`), `be.r_2` holding a value in `.a`, and their logger and unit references. Those all move to the readable names as well, with `.a` on the holder becoming `.element`. Anything else that calls `d()` on a dispatcher probably needs the same treatment, and the build will surface any call I miss.

A test should create the dispatcher for each selector and check what `invoke()` returns. Selectors 0 to 6 should return `kotlin.Unit.INSTANCE`. Selectors 7, 8, 9, 14, 17 and an out-of-range selector should each return a new `SecureFileStore`. Selectors 13 and 16 should return the shared `PLAIN_TASK_12` and `PLAIN_TASK_15` instances. Selector 1 should leave the delay flag reset.